The price comparison composables (banner, price row and price list) are typed against short, unclear names instead of the Compose library's own types. The composer and its restart scope, modifiers, measure policies, composition-local maps, node setters and styled text all use these names. This makes the file hard to read and hard to check against the Compose API, and it is out of step with sibling UI files. Please have these composables refer to the standard Compose runtime, UI and text types throughout, without changing what they render, how they skip or how they recompose.

Right now the three composables, PriceComparisonBanner, PriceRow and PriceList, take and pass around values typed with names like Modifier2, androidx.compose.runtime.a and androidx.compose.runtime.c for the composer, androidx.compose.runtime.f for the restart scope, LayoutPolicy and RowPolicy for measure policies, LocalValuesMap, StyledText, TextStyle3 and NodeApplier. The restart lambda is registered by assigning it to scope.d. The remember sentinel is compared against androidx.compose.runtime.a.a_2.a. A missing applier goes through ComposeErrors.throwMissingNode. Node values are set through UiNode.Setters. It is unclear what these names map to, and a reader cannot line the code up with the Compose API. The sibling files are moving to the library names at the same time, so this file would be left inconsistent.

The logic itself is fine and I do not want to touch it. The dirty-bit arithmetic stays as it is. So do the skip checks against 146 and 18, the remember-or-recompute of SemanticsLambda, the sizes, paddings and shapes, and the per-retailer weighted boxes. The work is a type-level rename onto Modifier and Modifier.Companion, Composer, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, Applier, AnnotatedString and its Builder, and TextStyle. Node setters come from ComposeUiNode.Companion, and the missing-node call goes to ComposablesKt.throwMissingNode. I could add local aliases or wrapper classes that keep the old names, but that keeps the confusing vocabulary and adds indirection. Using the library types directly is what the other files are doing.

Two spots are more than a rename. First, the restart scope: instead of writing a field, I call updateScope with the same lambda. ComposeLambda8, ComposeLambda3 and RestartGroupLambda are built with the same arguments, so the scope still recomposes with the original banner, onClick, retailer and modifier. Second, the remember check compares against Composer.Companion.getEmpty(). It has to be the same empty sentinel that H() returns on first composition. If it were not, the semantics lambda would be rebuilt every time or never stored. The throw null after throwMissingNode stays, since that call is not expected to return.

In PriceList the node factory becomes a Function0 and the measure-policy setter a Function2. The density, skipping and node setter locals still use DensitySetter, SkippingSetter and NodeSetter, and those probably need a look later for consistency. The composer calls keep their short member names (y, I, q, C, Z, H, D, U, l, K, h, r, O, n, b0) and the fields T, S and a_4. Whether those resolve on the Composer type after retyping still needs checking.

Beyond this file, the imports have to cover every new type, including Function2 for the setter local. Callers that pass the modifier or composer into these functions must use the same types. The sibling files (LabelledIconRow, PaymentStatusUi, PriceSummaryKt) get the same treatment so the module stays uniform. Helpers such as ByteStreams.setNodeValue, ModifierMaterializer.materialize and ComposeLayoutUtils.getAlignmentPolicy must accept and return the library types, so their signatures need checking too.

For tests, the first bar is that the module compiles with these types. Behaviourally, a composition test should render the banner with a few retailers and an empty list. It should check that the "priceComparisonBanner" test tag and click still work, and that the own retailer's row still gets the top padding. It should also check that recomposing with an unchanged banner does not rebuild the semantics lambda, while a changed banner does. Finally, it should check that invalidating the restart scope recomposes with the original arguments.